The event-list loading observer implements an unclear interface `h.q.t` with a method `a` and carries an unused type parameter. As a result, the new Kotlin `EventListFragment` can't use it as a normal LiveData observer. It should become a standard lifecycle `Observer`, like its sibling observers.

Right now `EventListLoadingObserver<T>` implements `t` from `h.q` and overrides `a(Object)`. The body casts the value to `FetchState`. Idle calls the fragment's progress-bar toggle with true, Loading calls it with false, and other states do nothing. The type parameter `T` is never used. The fragment, now in Kotlin, wires its observers through LiveData, so the class needs to implement `androidx.lifecycle.Observer<Object>` with `onChanged`. I'm making the same move in the state, UI-event and fetch observers, so all four stay consistent.

I'll keep the parameter type as `Object` and keep the cast instead of typing the observer as `Observer<FetchState>`. That keeps the change small and matches the siblings. The cost is that a non-`FetchState` emission still throws `ClassCastException`, as the existing comment notes. I'm dropping `<T>` because nothing refers to it. Any constructor call sites that pass a type argument will probably need a look. A test should check that Idle passes true, Loading passes false, and other states leave the bar alone.